Four test classes each carry their own copy of the same reflective helper that fires a pull-to-refresh list's pull-up listener. The copies have already drifted in signature and error handling. I want one shared version that every test uses, so the tests stay consistent and are easier to maintain.

Right now PostVideoTest, TalkTest, AccountTest and EventTest each define a private static pullUp(PullToRefreshListView). Each one reads the private mOnRefreshListener2 field of PullToRefreshBase through reflection and calls onPullUpToRefresh on it. The PostVideoTest and TalkTest versions wrap ReflectiveOperationException in an AssertionError. The AccountTest and EventTest versions declare throws Exception instead. I'm moving one protected static version into the AppTest base class, using the AssertionError form. That form has no checked exception, so callers that already declare throws Exception still compile. AppTest then needs imports for ListView, PullToRefreshBase and PullToRefreshListView.

In PostVideoTest I only delete the private copy. The other subclasses need the same cleanup, and any now-unused Field or pull-to-refresh imports in them probably need a look. While I'm in AppTest, I'm also extending teardown. After cancelling the HTTP requests, it idles the main looper until the looper reports idle several checks in a row, with a cap on the number of iterations. That way image loads that are still running don't post into the next test. The existing pull-up tests should keep passing unchanged.